The resource-ID holder classes in the `unnamed` package have names that are too short and sound like the Android annotations `@IdRes`, `@LayoutRes`, `@StringRes` and `@DrawableRes`. Readers can mistake a static field lookup for an annotation use, and this is worse in files that also import `androidx.annotation`. The holders should have clear names that say what they contain: view IDs, layout resource IDs, string resource IDs, drawable resource IDs, and likewise for colors and styles. Every reference in the sign-in email activity and the other screens should use the new names. Behaviour must stay exactly the same.

The sign-in email activity gets all its resource integers from holder classes in the `unnamed` package. `LayoutRes` supplies the two layouts that the layout-choosing method returns, picked by `is_re_sign_in_email`. `IdRes` supplies the toolbar, email, password, login button, forgot-password, name, avatar and sign-up views. `DrawableRes` supplies the close icon and the default account avatar. `StringRes` supplies the wait-dialog message. `onClick` also compares `view.getId()` against `IdRes` constants to route between forgot-password, sign-up and login. Nothing is wrong with the logic. The trouble is that these names look like the `androidx.annotation` annotations. Someone reading `IdRes.tv_email` has to stop and confirm it is a field on a local class and not an annotation reference.

I'm giving each holder a name that describes what it holds: `ViewIds`, `LayoutResourceIds`, `StringResourceIds` and `DrawableResourceIds`, plus `ColorResourceIds` and `StyleIds` where other screens need them. I considered keeping the old names and only importing the holders fully qualified at each call site. That would make every `findViewById` and `getString` call noisy, and the next person who adds an import would hit the same confusion. I also considered one merged `R`-style class with nested groups. That is a bigger structural change than the problem calls for. A plain rename keeps each holder a flat bag of constants, so every change is mechanical.

For this activity, I replace the four imports and update every reference. That covers the layout choice, `initView` (toolbar, navigation icon, email and password fields, login button, forgot-password link, and the re-sign-in branch with name, avatar and fallback `ic_cc_account` drawable), the sign-up link in the other branch, the progress dialog string, and the three `onClick` comparisons. The field names on the holders stay the same: `tv_forgot_pass`, `login_button`, `coccoc_resignin_email_layout` and so on. Only the class qualifier changes, so the integer values, and with them the click routing and layout choice, are unaffected.

The rename has to be done consistently across the project or it won't compile. The adblock dialog uses the layout, style, view-ID, string, drawable and color holders. The preference list adapter uses the view-ID holder for `icon_frame`, and also the layout, drawable and string holders for the expand button. The history sync coordinator uses the string, layout, view-ID and drawable holders. The holder classes themselves have to be renamed too. Any other file importing the old names needs the same treatment, so I'll search the whole project for the old simple names. I also have to be careful not to touch real `androidx.annotation.IdRes`-style annotations in parameter declarations, if any exist. A blind text replacement could rewrite those into nonexistent annotations.

One edge case needs care. Some files may use `android.R.id` alongside the holder; the preference adapter does this with `android.R.id.icon_frame` next to the holder's `icon_frame`. Those platform references must stay untouched, since they are a different ID.

Because nothing changes at runtime, the best check is a clean compile with no remaining references to the old class names. For a behavioural test, I'd inflate the sign-in activity in both re-sign-in and normal mode and confirm the right layout loads. It should also confirm that tapping login, forgot-password and sign-up still reaches the matching branch in `onClick`, which would catch a mixed-up constant.